The order-info bean class is named BCallOrderinfoBean, with a lowercase "i". That breaks the camel-case naming its siblings use, such as BCallOrderBean and BCallOrderFinishBean. It should be BCallOrderInfoBean everywhere it is used, so the name reads consistently and is easier to search for.

BCallActivity imports BCallOrderinfoBean and keeps an orderInfo field of that type. The casing is the only problem. Because Java is case-sensitive, renaming the class means every reference has to change at the same time, or the build breaks. I'm renaming it to BCallOrderInfoBean. I'm not adding an alias or a subclass, because that would leave two names for one concept.

In this activity the work is just the import and the field declaration. BCallOrderBean's data field, constructor, getter and setter also take the type. The other BCall activities and OrderDetailRescueActivity import it and cast getSerializableExtra results to it. The bean's own source file needs renaming too. On case-insensitive filesystems that rename probably needs a two-step move. The class is Serializable and passed through intents, so I'll check for any persisted serialized copies that would no longer match the new name. A clean compile is the main check, plus a quick pass through the intent flow that carries "orderinfobean".